When source-path names a file with no folder part (for example just A.cbl), the input adapter's relative-name lookup returns an empty string. That breaks anything that relies on the file's name. It should return the file's own name in that case. Paths that include a folder should keep working as they do now.

Today the method takes StringUtils.substringBeforeLast of source-path on "/" and appends a slash. It then returns whatever follows the last occurrence of that folder in the canonical full path. When source-path has no slash, substringBeforeLast returns the whole string, so "A.cbl" becomes "A.cbl/". That never occurs in the canonical path, and substringAfterLast yields "", which is the bug. The fix is to check whether source-path contains "/" at all. If it does not, the folder prefix is empty and the method returns the name of the canonical file, which is the same as what follows the last slash. I prefer this to trying to build a prefix from the working directory, because it is simpler and matches what the relative name means when there is no folder.

Edge cases. A source-path that separates folders only with backslashes now falls into the no-slash branch and also returns just the file name. A null source-path would now fail at the contains call, which sits before the try block, so that still needs a look. A null full path still returns null. Tests should check three things: "A.cbl" gives "A.cbl", "src/A.cbl" still gives "A.cbl", and a missing file still gives null.